The ad load listener reports failed loads through a chain of short, meaningless calls on a shared service holder, so nobody can tell what it does or at what level it logs. It should log a failed load as a plainly named warning, through the same readable service access the other services use.

When an ad fails to load, the listener first calls the module's callback with false if one is set. It then logs the tag and "onAdFailedToLoad:" plus the error message through g6.e().f().b(...). Nothing in that chain says that f() is the logger or what severity b() carries. Other files are already moving to Kernel.instance() with named accessors such as network(), preferences(), features() and logger(). If this listener stays on g6, the app keeps two entry points to the same services.

I call Kernel.instance().logger().warn(...) directly. The listener is not a BaseModule, and the protected kernel field on AdMobModule sits in another package, so it is probably not reachable from here. A failed ad load is expected and not fatal, so warn fits better than error, which TaskRunner uses for exceptions. The callback call stays before the log, so its behaviour does not change. Kernel.init runs in MainApplication.onCreate, which should come before any ad callback. A test should check that a failed load gives the callback false and writes one warning with the module tag and the "onAdFailedToLoad:" prefix.